The editor modules no longer build against the current MediaPreviewView and the shared fragment/launcher base APIs. The trim activity, the filter fragments and the photo editor still implement or reference older callback interfaces and signatures. They need updating so the project compiles again, with no change in behaviour.

EditClipTrimActivity implements MediaPreviewView.PreviewCallback and overrides onDismiss(). Elsewhere the preview view's callbacks are now named differently. EditPhotoFragment already has to switch from OnPreviewChangeCallback/onIndexChanged to MediaPreviewChangeCallback/onChange. So the activity should implement MediaPreviewView.MediaPreviewCallback instead. That interface probably no longer declares onDismiss, so the override modifier would fail to compile. I'll keep onDismiss() as a plain, empty function rather than delete it. It does nothing today, but something in this class or beyond may still call it, and that needs a quick check before anyone removes it. I should also confirm the other callbacks the activity overrides still exist on MediaPreviewCallback with matching signatures.

In the same pass, the ViewBindingFragment.onInitView overrides in EditFilterFragment and TabFilterFragment take nullable View and LayoutInflater parameters. EditPhotoFragment's filterLauncher takes a nullable Triple input. There's no new logic here, so the real check is a clean compile. A quick manual run that the trim preview and the filter/photo tabs still respond would confirm the callbacks are wired.